The quick-reply, draft and settings helpers in this file are typed against names that the rest of the app does not use: a state class, account, message, identity and thread types, and a set of settings route objects. As a result the file does not fit with the real view model (MailViewModel) and the model classes the other code uses. The helpers should accept and return the app's actual types and use their real accessors and fields, so reply targeting, sender choice, draft saving and settings navigation can compile and run against live state. Their behaviour should stay as it is.

Right now most helpers here take a MailAppState: trySendDraft, awaitBooleanResult, sendReply, enqueueReply, deliverReply, loadDraft, refreshIfNeeded, identitiesForThread and the rest. They cast list items to Account, Message, Identity and MailThread, and they read accounts through state.accounts(). The companion code they depend on is written against other types. DraftSupport.fallbackAccountId takes a MailViewModel and calls getAccounts() and getSelectedAccountId(). AccountRules.identities takes a MailAccount and returns AccountAliasParams, and isHiddenFolder expects a folder role string. The kanban helpers also take MailViewModel. So the cause is a naming mismatch: this file talks to types and accessors that the surrounding code does not provide.

I will make a type-level rename and leave the logic alone. The state parameter becomes MailViewModel and the accounts come from getAccounts(). Account casts become MailAccount, and Message becomes MessageBody in the signatures of findReplyTarget, pickFromAddress, isOwnMessage and swipeableMessage. Identity becomes AccountAliasParams. In the folder check in deliverReply, MailThread becomes ThreadSummary. I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same objects and would hide real field differences, so I am not doing it.

Fields need more care than types. isHiddenFolder is documented as taking a role, so the candidate filters in findReplyTarget and pickFromAddress should pass message.folderRole, not message.folder. isOwnMessage keeps comparing message.folder to "INBOX". That check is about the folder name, so it stays. In pickFromAddress the alias address comes from AccountAliasParams.email: the byAddress map keys, the ownAddresses list, and the chosen identity.email compared against the account email. identities() builds its own entry from account.email and filters aliases by it.email, which supports that choice. findReplyTarget still reads .address on the identity. I need to check whether AccountAliasParams really has that field, because otherwise the two own-address computations disagree. Lower-casing with Locale.ROOT, dropping blank addresses, and the "last identity wins" rule in byAddress all stay as they are.

The settings screen maps route strings to screen objects, and those are renamed to the section types: RemoteSendersSection, AccountSection, ComposerSection, MessagesSection, GeneralSection, ThemeSection, SyncLogSection, KanbanSection. The wallpaper routes map to AccountChatBackgroundSection and ChatBackgroundSection. The root default becomes LabelSection. That name is unclear for a root screen, so I will confirm it is the intended root section. The routes that need a selected account or board still fall back to the root when no id is set. This also touches MailViewModel itself. The fields used here, such as sendMutex, sendingThreadKey, fromAddressState, signatureState, replyGeneration, sendCounter, activeReply and deletingDrafts, must exist there with matching types. Other callers of these helpers probably need a look too.

Edge cases should behave as before. An empty account id still matches no account, and then ownAddresses is empty. When there are no messages, findReplyTarget returns null. An account with fewer than two identities gives an empty list from identitiesForThread. A sender address equal to the account email gives "" from pickFromAddress. Messages in hidden folders, now judged by role, are skipped as the own last message, and as reply targets unless every message is in a hidden folder, when findReplyTarget falls back to the last message overall.

Tests should cover several cases. findReplyTarget should skip messages whose folderRole is trash, spam, junk or drafts and pick the newest message not sent by the user. pickFromAddress should return an alias email when the user's last own message came from that alias, and "" when it came from the primary address. identitiesForThread should return the list only for two or more identities. The settings screen should resolve each route string to its section, and fall back to the root section when the account or board selection is null.